Finished VPN sessions are saved as one semicolon-joined string, so every read splits it and drops empty pieces, and every add rebuilds the whole string. I want the history kept as a plain set of "start-end" entries in the sessions preferences, read and added without string juggling. Tests should also be able to supply their own list of launcher apps to the installed-app catalog. A few doc comments need tidying along the way.

VpnSessionHistoryStore reads `sessions` by fetching a string, splitting on ';' and filtering out empties, and `add` appends "$startedAt-$endedAt" and joins everything back with ';'. SharedPreferences already stores string sets, so I read with getStringSet, falling back to empty via orEmpty, and write `sessions + entry` with putStringSet. The `+` builds a new set instead of changing the one preferences hands back, which matters because that returned set must not be modified. There are trade-offs to keep in mind. A set has no order, so anything that lists sessions in time order now has to sort by the start value itself. Two identical "start-end" pairs would also merge, though that is unlikely with millisecond stamps. Data already saved as a string under the same key probably will not read cleanly as a set, so existing installs still need a look.

InstalledApplicationCatalog.applications currently has a private setter. Opening it lets tests put in a known package-to-label map, so that the include and exclude toggles in MinoLiaApp render without depending on which apps Robolectric's package manager reports. The RoutingSettingsStore object's doc comment only gets rewording, and the one on edit goes. Tests should check that adding two sessions leaves exactly those two entries, that an empty store yields an empty collection, and that an assigned catalog map shows up as rows in the UI.